The dead-claim screens do not agree on where they read shared state. One screen reaches the claimant form state through one AppUtils helper, others through another, and the selected policy is read through yet more separate helpers. So the single-claim, other-claimant and beneficiary-edit screens can end up looking at different form or policy objects. Spinner positions, uploaded ID images, state and township lists, and the policy number used on submit should all come from one shared source. Then a claimant's data entered or restored on one screen is exactly what the other screens see and submit.

Right now DeadSingleClaimFragment gets its claimant form state from AppUtils.getClaimantFormViewModel in about ten places. These cover the gender/ID-type selection, the states, townships, townshipCodes and nrcTypes LiveData, the isEditingAddress flag in updateDocumentLayout, the NRC image files in refreshImagePreviews, stateCode in submitClaimantDetails, and the attachment removal handler. It copies the selected claimant from AppUtils.getClaimantViewModel. The policy number comes from AppUtils.getPolicyState(...).selectedPolicy.getValue(). The sibling fragments do the same jobs through different helpers. DeadSingleClaimOtherFragment and DeadClaimOtherFragment use AppUtils.getSectionK. DeadBeneficiaryEditFragment reads the policy through getPolicyViewModel(...).policy.getValue().

The problem is that these are separate routes to state that should be shared. If they hand back different objects, the screens drift apart. A claimant picked in one place, a state index restored in another, or a policy chosen on the home screen might not be the one the submit path reads. Even if some of these helpers resolve to the same instance today, having four or five names for one thing makes that hard to check. I want every dead-claim fragment to use one accessor per concern. For form state that is getJalnoNixStepThree. For the selected claimant it is getDeadBeneficiaryMultiple. For the selected policy it is getHome(...).selectedPolicy(). The names themselves are unclear, but they are the accessors I am standardising on.

I could have kept getClaimantFormViewModel and pointed getSectionK at it. That would leave the policy split and keep two names alive. Going through the chosen accessors at each call site makes every screen visibly read the same thing. It also means the policy comes from the selection the home flow owns, not from a separate policy LiveData. One behavioural detail changes: the selected policy is now read through a method call instead of a LiveData's getValue. The Intrinsics.checkNotNull that follows stays in place. So a missing policy still throws in submitClaimantDetails and in DeadBeneficiaryEditFragment, as the comment about stateCode, isIdentityNrc and the policy already warns.

Edge cases are mostly about nulls and restore order. The selectedGender and selectedStateIndex reads are still unboxed after a null check. The new form accessor must therefore hold the same defaults the old ones did, or the view setup will throw on first open. The "Beneficiary Edit" title match and ensureClaimDetailState stay as they are. I am only changing where the claimant and policy come from. The ordering around setClaimantSelection and ensureClaimDetailState before the form is read is also kept. I need to confirm that getHome's selectedPolicy reflects the policy the user actually tapped before these screens open. If the home flow never set it, this would surface as a crash where it previously worked.

Beyond this fragment, the other-claimant fragments and the beneficiary edit fragment switch over in the same way. Other callers of getClaimantFormViewModel, getSectionK, getClaimantViewModel, getPolicyState and getPolicyViewModel probably exist elsewhere and still need a look. Once nothing uses those helpers, they can probably be retired. I also need to check that the field names used here still exist on whatever getJalnoNixStepThree returns. Those are states, townships, townshipCodes, nrcTypes, nrcFrontFile and isEditingAddress, plus stateList, relationList, areaList and relationShips in the siblings.

A test should set a state index, an ID type and an NRC front image through the shared form accessor. It should then check that DeadSingleClaimFragment and DeadClaimOtherFragment both restore the same spinner positions and previews. It should select a policy through the home accessor and check that submitClaimantDetails and DeadBeneficiaryEditFragment both pick up that policy number. It should also check that a null selected policy still fails fast rather than submitting without one.